Several Robolectric test classes each keep their own private copies of the same small helpers: reading a RecyclerView's rows from its adapter, tapping a row, picking a bottom tab on the main screen by its title, and reading a TextView's text. The copies have started to drift apart. They should live in one shared place so every test reads a list, taps a row and picks a tab the same way.

MeTest defines two private `rows` overloads. One casts the RecyclerView's adapter to `BaseQuickAdapter` and returns `getData()`. The other looks the list up by id on an activity. It also has a private `tap(RecyclerView, int)` that finds the view holder at a position and performs a click on its item view. SearchTest, ProductTest and FindOperatorTest have their own versions. SearchTest's `tap` takes an activity and an id instead of a list. FindOperatorTest compares tab titles with `equals` on `toString()`, while SearchTest uses `contentEquals`. I'm moving `rows`, `tap`, `selectTab` and `text` into TestSupport as public statics, next to `click` and `launch`, and pulling them in with static imports. Adding an activity-and-id overload of `tap` would have kept SearchTest's call sites as they are. I'd rather keep one `tap` that takes a RecyclerView, which is the form MeTest already uses, and have SearchTest pass the list it already holds.

In MeTest the helpers match the shared ones exactly. Removing them leaves `Activity` and `BaseQuickAdapter` unused, so those imports go. `RecyclerView` stays imported because the shared calls still take one. The shared `text` returns null when the view is missing, where ProductTest's copy would throw. Callers that wait on it need to be checked. No new tests are needed. The existing suites passing unchanged is the check that behaviour is preserved.